The preview for the previous-journey detail screen no longer compiles. It calls the content composable with a lowercase name, `elraLixDetailContent`, while the real composable is `ElraLixDetailContent`. It also builds `ElraLixState`, `JourneyStopUi` and `BreakdownUI` with parameter names those types no longer accept. I want the preview brought back in line with the current composable and UI models, so the module builds again and designers and developers can see the screen with sample data: a two-stop journey, duration, service info, price breakdown and the LanmeRo flag.

The preview function in `ElraLixDetailContentSingletons` constructs an `ElraLixState` with `loadState`, `journeyStops`, `duration`, `estimateCategoriesInfo`, `priceBreakdown`, `isLanmeRoProgram` and `toolbarTitle`. The content composable now reads different names. It passes `state.stops` to `JourneyStopsView` and `state.serviceItems` to `ServiceInfoView`, and `showLanmeRo` is probably the flag's name now too. The state's fields have been renamed, so the preview is out of date. The stop and breakdown models have drifted in the same way. Their named arguments need to become `address`, `hour`, `changedDuringJourney`, `mapPoint`, `type`, and `concept`, `total`, `kind`.

I want to keep the sample data identical and only rename the arguments, using the names the types declare. The two stops stay ORIGIN and DESTINATION with the same MapPoints. The four ServiceInfoUI rows stay, and so do the Total and Surge breakdown rows. One mapping is not a straight rename. The old `stopAddress = null` goes to `hour = null`, and the string that was `stopName` becomes `address`. That reflects what the model now holds, and I should check `JourneyStopUi` to confirm `hour` is nullable. `toolbarTitle = "Sam"` maps to `ralnoRioInfo`. That name is unclear, so I'll verify against `ElraLixState` that it is a String field and that it is what the screen shows in that spot. `mode = ElraLixState.LoadState.Journey` keeps the nested type and only renames the field.

Other files are being realigned in parallel, including the map view arguments and `JourneyStopsView` now taking just `journeyStopsUI`. So the preview only has to match the composable's name and the state and UI model classes; it does not touch those call sites. There is no real test for a preview. What matters is that the module compiles and that the preview renders in the IDE with both stops and the breakdown visible. If screenshot tests exist for this preview, they should still produce the same image.